The nose-collection screens disagree on how they check whether collection may start and on how they read device details for the check-in request. Each screen uses a differently named permission check and differently named device-info getters, so the screens no longer build against the shared base activity and device utility. Every screen should use one common check and one common set of device-info getters, so check-in requests carry the same device data everywhere.

In the pedigree dog list, tapping the nose button on a dog with an empty noseCode first calls canCollect(), then builds a DogNoseCheckinBean with bizType "40" and clubFlag false. It fills a DeviceBean from DeviceInfoUtils accessors named osVersion(), manufacturer(), brand(), cpu(), model(), serialNumber() and sdkVersion(). The other activities call the same kinds of things by other names: canStartNoseCollect, canStartCollect, getCpuAbi, getDeviceId, getSystemVersion, getVersionCode, getVersion. Probably NoseCollectBaseActivity and DeviceInfoUtils now expose one agreed set of names, and the old call sites have to follow. I'll switch this screen to canCollectNose() and the get-prefixed getters (getOsVersion, getManufacturer, getBrand, getCpu, getModel, getDeviceNumber, getSdkVersion). Renaming every caller is better than keeping several aliases in the base class, which is what caused the drift.

Two points need care. First, the number changes from serialNumber() to getDeviceNumber(). I should check in DeviceInfoUtils that it returns the same identifier the backend expects. Second, the comment here says the SDK version is sent. Other screens send getAppVersion, so this screen keeps getSdkVersion. The information string format stays the same. I also still need to check the other screens that extend the base class, since they change too. A test should pin down that the check still blocks check-in when it returns false, and that the DeviceBean fields, and the exact information string, match what was sent before.